The `run()` dispatcher in `ActionRunner` is very hard to follow. Its cases cast the target to classes called `k_2`, `q_2`, `C_2`, `L5.c_2`, `U4.d_2` and `U4.k_2`, and then read fields and call methods such as `.c`, `.d`, `.g`, `.h`, `.w()`, `.t()` and `.a()`. The inline comments have to explain what `k.c` or `w(k.d)` means, so anyone reviewing or debugging the settling, dropdown, registration or queue-persistence paths must guess intent. I want these types and members to carry meaningful names so the code reads on its own. Runtime behaviour must stay exactly the same.

`run()` switches on `kind` and casts `target` to one of several types. Case 0 drives a side sheet's settling. It clears a posted flag, asks the drag helper to `continueSettling(true)`, and either re-posts toward the target state or, when the sheet's state is exactly 2, sets the state internally. Case 1 animates a clear-text end icon. Case 2 syncs a dropdown end icon with `isPopupShowing()`. Case 4 triggers a registration-or-refresh with `false`. Case 5 serializes a string deque into shared preferences under a lock. Case 6 logs a timed-out intent and resolves its task with null. The logic is fine. What is wrong is that most collaborators are named with a letter-and-suffix form whose meaning is unclear, so the comments carry all the meaning.

The cause of the pain is therefore the names, not the control flow. One option is to add more comments, as the existing ones already try to do ("k.c is cleared before either branch", "w(k.d) is called only when h is exactly 2"). Those comments are tied to field letters and would drift the moment anything moves. I'd rather rename the types and their members, which lets the comments talk about `isContinueSettlingRunnablePosted`, `targetState` and `setStateInternal`. The types become `StateSettlingTracker`, `ClearTextEndIconDelegate`, `DropdownMenuEndIconDelegate`, `FirebaseInstallations`, `SharedPreferencesQueue` and `BindRequest`. I'll pick names that match what each member visibly does here. For example, `queue.d` is appended after every row, so it becomes `itemSeparator`. `queue.c` is the preferences key, so it becomes `queueName`.

This can't be done in this file alone. The classes themselves, along with their fields and methods, have to be renamed where they are declared. That covers `SideSheetBehavior`'s `i`, `h` and `w`, which become `viewDragHelper`, `state` and `setStateInternal`. Every other caller of those members has to follow, and the imports here switch to the `messaging`, `installations`, `textfield` and `sidesheet` packages. I'll need to look over the rest of the project for other references to the old names, since a missed one would break the build rather than behaviour.

I'm deliberately keeping the code's shape untouched. The casts such as `(String) queue.itemSeparator` and `(SharedPreferences) queue.sharedPreferences` stay, because the fields are probably typed as `Object`, and retyping them is a separate change. Case 4 reads `FirebaseInstallations.lockGenerator` into a local that is never used. I'm only renaming it here and not changing what the case does.

The edge cases to preserve are the subtle ones the comments call out. In case 0, the flag is cleared before either branch. A null `viewDragHelper` counts as not continued. The internal state is set only when `state` is exactly 2. In case 2, the popup state is read once, so `setEndIconChecked` and `dropdownPopupDirty` always get the same value. In case 5, the deque's monitor is held across building the string and across `commit()`, and every row, including the last, gets a trailing separator. In case 6, the log line keeps its exact text and `trySetResult(null)` still follows it.

Tests should pin that behaviour so the rename is provably neutral. For case 5, a queue holding "a" and "b" with separator "," should persist "a,b," under the queue name. For case 0, a null helper, or a helper that stops settling while state is 2, should call `setStateInternal(targetState)`; any other state should leave the sheet alone. A helper that keeps settling should call `continueSettlingToState`. In every path the flag should end up false. For case 2, the checked state and the dirty flag should both match `isPopupShowing()`.